The anchor earnings screen has no test of its own. The only test that touches it is the withdrawal test, and that one mixes in a few checks of the earnings figures before moving on to withdrawal. Nothing confirms that the screen shows this week's income, or that its detail link opens a monthly breakdown with the right entry. I want a dedicated test for the earnings page. It should cover what live rooms brought in, today's income and live day, and the month's detail list. The withdrawal test should then check only withdrawal.

The test class already has an `anchorWithAGift()` helper that sets up an anchor who has received a gift. The `withdrawalChecksTheAmount` test launches `MyEarningsActivity` and waits until `tvDiamond` and `tvTotalRevenue` both read "99". It then asserts that `tvValidDays` is "1", and only after that opens `WithdrawalActivity` through `tvWithdrawal`. So the earnings checks sit inside a withdrawal test. Nothing covers `tvThisWeekEarnings` or the revenue detail page reached from `tvExpenditureDetails`.

I'll add an `earningsShowTheIncome` test. It uses the same setup and waits on the same two "99" fields, then asserts `tvThisWeekEarnings` is "99" and `tvValidDays` is "1". After that it calls `nextStarted()` and uses `opens(...)` on `tvExpenditureDetails` to launch `RevenueDetailActivity`. The test waits until `Ui.rows` on the detail window's decor view returns exactly one row. It casts that row to `IncomeDetailEntity` and checks that `type` is 1 and `gold` is "99". A single gift on a single day should give exactly one daily row, which is why I can require a size of 1.

The cast assumes the detail list's adapter holds `IncomeDetailEntity` items from the guild income package. Before relying on it I need to confirm that `RevenueDetailActivity` really uses that type. The value 1 for `type` is my reading of what a live-room income entry is, and I should check it against how the entity gets filled. I also need imports for `IncomeDetailEntity` and `RevenueDetailActivity`.

Once the earnings figures are covered in their own test, I'll drop the "99" wait and the valid-days assertion from `withdrawalChecksTheAmount`. That test goes straight from launching earnings to tapping `tvWithdrawal`. It still waits for `tvCurrentBalance` to equal "99" on the withdrawal screen, so a slow data load can't be mistaken for the balance check. The price is that withdrawal no longer waits for the earnings screen to load first. I think that is acceptable, because the withdrawal page does its own await.